The spell-check suggestion list in the "search failed" item sometimes shows nothing, or shows another item's suggestions. This happens when the outer list recycles view holders. The nested list is wired to its adapter only on the first bind, so a recycled or freshly created holder can end up with no adapter, or with a stale one. Every bind should show this item's suggestions.

Right now setupRecyclerView creates mSpellCheckAdapter lazily and, inside that same null check, sets the layout manager and adapter on binder.rcSpellCheck. The adapter belongs to the item, but the binder belongs to whichever holder the outer list hands over. Any later bind of the same item skips the wiring completely. If the holder differs from the first one, or has been reused by another SearchFailViewItem, its rcSpellCheck either has no adapter or keeps the previous item's adapter.

I'll keep adapter creation once per item, because its identity is keyed on hashCode() and the item holds the data. I'll move the wiring out of the null check and run it on every bind. Recreating the layout manager on each bind would throw away scroll state, so I'll set one only when getLayoutManager() is null. The adapter gets set only when getAdapter() differs from mSpellCheckAdapter, which avoids a needless reset when the same holder is rebound. I'll update the doc comment to match. A test should bind one item to two holders, and two items to one holder, and check that rcSpellCheck ends up holding the right adapter each time.